The YouTube autoplay helper on news cards no longer compiles against the embedded YouTube player's view model. That view model's setters for the start listener, the non-YouTube listener and the news item now use shorter names. The helper needs to call the current names so that news cards keep wiring up click, start and fallback behaviour, and keep loading videos and thumbnails, exactly as before.

Today setUpVideo pulls the YoutubeNativeView out of the card binding. It registers a click listener that opens the news detail, and it registers the helper itself as both the video start listener and the non-YouTube video listener. For news that has a YouTube video, or for a top story without one, it hands the News object to the view model. The view model's API probably now calls these setStartListener, setNonYoutubeListener and setNews, replacing setVideoStartListener, setNonYoutubeVideoListener and setVideoNews. Other call sites in the project are being moved to new player method names in the same way, such as pausePlayback and resumePlayback in the card views.

I'm only renaming the three calls and keeping behaviour the same. The order stays the same: listeners first, then the news id, then the news object. The isPlayRequested and getPlayer checks that keep a started video from reloading also stay as they are. A simpler shim that keeps the old names on the view model would leave two APIs in place. Updating the callers is cleaner. I still need to check that the helper implements the listener interfaces the renamed setters expect. I also need to search for any remaining callers of the old names. A test should confirm that both the YouTube branch and the top-story branch still pass the news through and make the view visible, and that the start and non-YouTube callbacks still reach the helper.